AutoFocusTask's run method has redundant local handling of the owning controller. One branch reassigns a local from this.owner when it already holds it, and the default branch copies owner into a second local. Tidy this so the code reads clearly without changing behavior.

In the focus branch, codeScannerController is already set from the owner before the focusMode check. Reassigning it to this.owner right after adds nothing, unless owner could change between the two reads. It probably can't in a way that matters here. In the default branch, a separate codeScannerController2 local copies this.owner only to read running and previewing, remove the surfaceCallback from surfaceHolder, and call stopPreview(false). I'll drop the reassignment and have the default branch use owner directly. I'm not unifying everything on the first local, because the default branch may not have it in scope.

Behavior should stay the same. The same fields are checked, the callback is removed only when the controller is both running and previewing, and stopPreview gets the same false argument. One assumption needs checking: whether owner is ever reassigned elsewhere. If it is final or set once, reading it directly is equivalent. A test should confirm that the default action stops the preview only when the controller is both running and previewing.